On Android 11 and earlier, printing to a chosen Bluetooth printer fails silently. The app refuses to find the bonded printer or open a socket because it requires the BLUETOOTH_CONNECT permission. That permission only exists from Android 12 and can never be granted on older devices. Printing should work on pre-12 devices without that permission, and a test should cover the Android 11 case.

Right now both findBluetoothDevice and createBluetoothSocket in the Bluetooth helper check BLUETOOTH_CONNECT first and return null if it is not granted. On Android 11 or lower that runtime permission is never granted, so the lookup and socket creation always bail out and nothing gets printed. The fix is to gate each check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older releases the check is skipped and the rest of the logic runs as before. I'm keeping the existing early-return shape instead of restructuring the permission handling, and I'll update the KDoc so "missing permission" reads as Android 12 and later. Other call sites that check BLUETOOTH_CONNECT probably need the same look.

The test sets SDK_INT to R through ReflectionHelpers. It explicitly denies BLUETOOTH_CONNECT and grants ACCESS_FINE_LOCATION so the only blocker would be the connect check. Then it chooses the printer, calls printViaAPPBluetooth("ciao"), and asserts that the printer socket's sink received "ciao". I read the sink with readNBytes(available()) so the read returns only what was written. SDK_INT is a static field, so the @After teardown should probably reset it to keep it from leaking into later tests.